The launch count that decides when the splash ad first appears should live in a persistent local store, so it survives restarts. The splash ad must keep reading the latest app record's start count, still skipping the ad until the configured launch number.

SplashAd reads the launch count twice. It reads AppEntity.lastEntity.startTime once for the debug log. It reads it again to compare against openAfterStart, which comes from the "ad_splash_show_after_start_apps" metadata and defaults to 3. If the count is below that, it sets canGoToMainActivity, calls checkGoToMainActivity and returns. AppEntity is becoming an ObjectBox entity in com.elririx.feedvideo.box, with a store builder and cursor, and its lookup of the latest record becomes a static Java method, getLastEntity(). Kotlin does not turn a static Java getter into a property, so I call getLastEntity() directly. I prefer that to adding a Kotlin wrapper property that only hides the call.

The risky case is the very first launch, before any record exists. getLastEntity() should probably return a default record with startTime 0 rather than null, and I still need to check that. Other call sites of lastEntity need the same update. A test should fix the boundary: with no setting, counts of 0, 1 and 2 go straight to the main activity and a count of 3 shows the ad.